When the message database is read back on startup, the loader still files stored messages into the singleton's folders through the old inbox, outbox and sent accessors. The application class now names its lists differently, so the loader has to put each stored message into the matching list by the current names. Otherwise restored messages are lost or the project no longer builds.

Right now the loader in MessageDatabase reads column 8 of each cursor row. It compares it with the ordinal of MessengerFolderInbox, MessengerFolderOutbox and MessengerFolderSent, then adds the message to the list it gets from getInbox(), getOutbox() or getSent() on TigerMessenger.getInstance(). A row with any other folder value goes into no list. The new TigerMessenger keeps three lists: inbox, waiting and sent. Its test uses getWaitingMessages() and getInboxMessages() after reload(). So the old accessor names no longer fit, and I map inbox to getInboxMessages(), outbox to getWaitingMessages() and sent to getSentToDeviceMessages().

I keep the folder enum and its ordinals as they are, so rows already stored still go to the same place. I also keep the branch that skips unknown folders. What I still need to check is whether getSentToDeviceMessages() really returns the sent list and not a copy. The loader appends in place, so the accessors must hand back the live lists. A test should store one message per folder, call reload(), and check that each lands in the right list; the existing test already covers the waiting case.